Dimension lines are placed and sized wrongly unless they start at the origin. A line created at some position, or given a new length or angle, ends up in the wrong place. Its vertical bounds come out inverted. A freshly created line can get nonsensical extents before it has a scale. Editing the length in the property dialog also misbehaves whenever the measurement factor is not 1. The line should end exactly length units from its start along its angle, report sane bounds from the moment it is created, and keep dialog edits consistent across reopenings.

The constructor, setLength and setAngle all pass the same second argument to setXCoordinates and setYCoordinates: mLength * cos(mAngle) and mLength * sin(mAngle). That is a displacement, not a position. A line starting at (100, 50) with angle 0 and length 40 gets an end x of 40 instead of 140, so every line not anchored at the origin is drawn between its start and a point near the origin. The fix is to add the start coordinate, pX1 or mX for x and pY1 or mY for y, so the second argument is an absolute endpoint. I keep the existing setters rather than computing endpoints somewhere else, because those setters already sort the two values and maintain the bounds.

That sorting exposes a second fault. setYCoordinates stores mY as the larger value and mY2 as the smaller, but then it sets minY from mY minus the margin and maxY from mY2 plus the margin. The minimum is built from the maximum, so for any line with real height the bounds are inverted. I swap them: minY comes from mY2 minus MARGIN*2 and maxY from mY plus MARGIN*2.

Initialization calls calculateExtremeValues(0), right after calculateEffLineDistance(mFontSize). Passing 0 as a scale invites division by zero in the extreme computations. I use getScale() when it is positive and 1.0 otherwise, which matches the intent that extremes are taken at unit scale until a real scale arrives. The catch fallback in the offset computation has the same weakness: it sets mLineOffset to fontSize / scale. When scale is zero or unset, that value blows up, and the fallback runs exactly when measuring failed. I change it to plain fontSize. That is a reasonable default, and the normal path then replaces it once paperChanged succeeds with real text metrics. I should confirm that the other units in that catch block stay consistent with this.

In the method that returns mOutboundAnchorPt, mComponent.getGraphics() hands out a fresh Graphics on each call, and it is never disposed. This runs on interactive changes, so it leaks native resources. I wrap the call in try/finally and dispose the Graphics when it is non-null. The null case still falls through to paperChanged's own catch, as the existing comment describes, so that behavior stays the same.

The dialog code stores the raw input in mNewLength but resizes with mNewLength * mMassFactor. The comment says mNewLength is reused by the next setValues, which probably treats it as a picture length and converts it back to display units. If so, reopening the dialog shows the value divided by the factor again, and the line drifts whenever mMassFactor is not 1. I multiply once when reading the input, store the picture length, and pass that same value to changeLength, then update the comment. I still need to look at setValues to confirm it divides by mMassFactor. If it does not, it has to change with this.

Tests should check the following. A line built at a non-zero start with angle 0 ends at start plus length, and the same holds after setLength and setAngle. getMinY is below getMaxY for a sloped line. A new element's extremes are finite before any scale is set. A dialog length round-trips unchanged with a mass factor other than 1.